The "Device not supported" toasts in the tile click handler pass a bare literal 1 as the duration. The value is hard to read, and lint flags it because it is not one of the documented duration constants. Both toasts should name the long duration explicitly, and their behaviour should stay the same.

In TileClickListener there are two fallback paths. One catches ActivityNotFoundException when launching an activity. The other catches any Exception when starting the "android.settings.CAST_SETTINGS" intent. Both show Toast.makeText(activity, "Device not supported", 1). The literal 1 is the value of Toast.LENGTH_LONG, so users already see a long toast. The code just doesn't say so. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, which is why a raw int gets flagged and why a reader can't tell the intent at a glance.

I'll swap the literal for Toast.LENGTH_LONG in both places. I'm not switching to LENGTH_SHORT, because that would change how long the message stays up. Pulling the message into a string resource would also be reasonable, but that's a larger change and outside this task. The runtime value is identical, so there is no behaviour to test beyond a lint pass. It's probably worth searching the rest of the project for other makeText calls with numeric durations.